Several local variable names in MainActivity are misspelled or misleading, and that makes the code harder to read and search. The list returned by getRunningAppProcesses() is called "activityes" in both ClearRunning and CountApp, even though it holds running processes, not activities. In the two download routines, the URL connection is spelled "conection" and the content length "lenghtOfFile". I want these names corrected to accurate, properly spelled ones so the code reads clearly and grep finds what people expect. Behaviour must stay exactly the same: same logging, same process filtering and killing, same download flow.

ClearRunning and CountApp each reset app_count to 0 and fetch the ActivityManager. They then take the list from getRunningAppProcesses() and store it in a local named "activityes". Each loop logs every processName under "APP: "+i and skips the entry equal to Config.pack. It increments app_count for the rest, and ClearRunning also calls killBackgroundProcesses on those. The name is misspelled, and it is wrong as well: the elements are RunningAppProcessInfo, so "processes" describes them accurately.

Two download routines, probably the doInBackground methods of AsyncTasks, open a URLConnection stored as "conection". They call connect() and read getContentLength() into "lenghtOfFile". Both are plain typos, so I am fixing them to "connection" and "lengthOfFile". The hunks cover only the first few lines of each try block. I still need to check the rest of both bodies for later uses of lenghtOfFile, such as progress calculations, and rename those too. Otherwise the code stops compiling, or a leftover misspelling stays behind. The same goes for any later reference to conection.

I am keeping this a pure rename, even though the code invites other fixes. The two loops are nearly identical and could share a helper. The download code opens the connection and then separately calls url.openStream(). Changing either of those alters structure or network behaviour, which is beyond what this task asks. All of these names are method locals, so nothing outside the methods depends on them, and the rename has no effect on callers or serialized state.

There is no behavioural edge case to guard, since logic, log tags and messages stay the same. The real risk is a missed occurrence, and the compiler will catch that. A test does not really apply to a rename. The useful check is that the project builds and that a full-text search finds no remaining "activityes", "conection" or "lenghtOfFile" in the file. If coverage exists, CountApp should still count every process except Config.pack, exactly as before.